Every Robolectric test class that needs to reach a screen from the main menu has its own way of tapping the tile. ControlScreensTest has a private helper. LightsTest has static helpers that TimerRulesTest, ScenariosTest and BlindsTest borrow. ClimateTest loops over the slots by itself, and LevelsTest hard-codes the first slot and fires raw touch events. These copies behave differently when a tile is missing, and some assume the tile layout. I want one shared way for any house test to open a screen by its tile icon, and a clear failure that names the icon when no tile shows it.

Right now ControlScreensTest has a private generic `open(ActivityMain, int icon, Class<T>)`. It finds the icon's index in `FirstRunTest.tiles(main)`, asserts the index is not negative with the message "no tile", taps the first child of the matching `FirstRunTest.SLOTS` layout and returns `next(screen)`. LightsTest has a similar pair of static `open` methods. They take the `HouseTest` as an argument, walk every slot, compare each tile's drawable resource ID through the shadow, and tap every holder that matches. If nothing matches they do not fail; they still call `test.next(screen)`. ClimateTest repeats that loop but throws an AssertionError with the tile ID. LevelsTest just presses `mainLayoutSlot1` with ACTION_DOWN and ACTION_UP and assumes the lights tile sits there.

The cause is plain duplication. Each test author wrote what they needed next to their own tests. The other classes then reached into LightsTest's statics, which makes a lights test the owner of a general navigation utility. The differences are not intended. One copy fails silently, one fails quietly, one depends on the slot position. So a tile that moves or disappears produces confusing failures, or none at all.

Every one of these classes already extends HouseTest, and HouseTest already has `tap`, `next`, `configure` and the other shared helpers. So I'll add a protected `openTile(ActivityMain, int, Class<T>)` there, based on the ControlScreensTest version. It's the tidiest: it uses `FirstRunTest.tiles` instead of reading drawables by hand, and it taps exactly one tile. I considered keeping the LightsTest statics and pointing everyone at them. That keeps the odd `this` parameter and the odd home, though, and protected instance methods read better at call sites. When the slot is missing I'll call `fail("no tile " + icon)` so the message carries the resource ID, as ClimateTest's did. I'll also add the overload `openTile(int, Class<T>)`, which calls `configure()` first. That's the common case in LightsTest, TimerRulesTest, ScenariosTest, BlindsTest and ClimateTest.

In this file, the private `open` goes and each call becomes `openTile` with the same arguments. The alarm keyboard test keeps passing its existing `main`, because it rewrites the config file before tapping. The `Activity` and `LinearLayout` imports become unused here and I'll drop them. Elsewhere, LightsTest loses its statics and the imports they used. ClimateTest keeps its own `open` because it deactivates cameras first, and then delegates to `openTile`. LevelsTest's `floorPlanButton` calls `test.openTile(main, R.drawable.lights_icon, ActivityLights.class)` and so stops depending on the slot. TimerRulesTest's reopen after back navigation passes `next(ActivityMain.class)` as the main.

There is one edge case. The LightsTest loop tapped every matching holder, while `indexOf` picks only the first. If a layout ever showed the same icon twice, the old code would have started two activities. One tap is the intended behaviour. LevelsTest's raw ACTION_DOWN/ACTION_UP presses become HouseTest's `tap`. I'll need to check that the lights tile still reacts to that, though the other screens already open through `tap`.

No new test is needed. The existing suites for alarm, doorman, watering, meteo, cameras, porac, lights, climate, levels, timer, scenarios and blinds all use the helper, and they should pass unchanged. That shows every screen still opens from its tile. A wrong or absent icon should now fail with "no tile" and the ID, rather than hanging in `next` or passing by accident.